The site list screen has to keep working now that the main activity owns navigation. Tapping the "saved" entry should open the saved screen. The fragment still looks for its navigator on the old host type, so the tap probably goes nowhere.

In ListFragmentSite, the adapter's second callback casts the host with `as? ActivityBase` and calls `navigationManager?.goToSaved()`. The launcher is now ActivityMain. It extends BaseActivity and holds its own `navigationManager`, a Navigation built on its supportFragmentManager. The cast probably fails under that host. Because it is a safe cast, the click does nothing instead of crashing, which makes the broken button easy to miss. The fix is to cast to ActivityMain. Home, Asma and Dua need the same edit wherever they reach `navigationManager`.

I considered going through the FragmentHolder interface, since ActivityMain implements it. It only offers `navigate(feature)` and `navigationBack()`, with no way to reach the saved screen, so the direct cast is simpler. If the fragment is ever hosted somewhere else, the tap is still silently ignored. A test should host the fragment in ActivityMain and check that tapping "saved" goes to the saved screen.